The multistop leg list still talks to the old booking view model through `host.searchBookingViewModel`. The rest of the booking search screen now reads and edits criteria through the shared search view model. The list's actions need to follow the same path: opening origin and destination choosers, picking leg dates, removing a leg and the reset/swap action. Otherwise multistop edits go to state the screen no longer uses.

Today `MultistopListController` reads leg airports and sends date changes, removal and reset through `host.searchBookingViewModel`. Meanwhile the presenter now writes chooser results and reads criteria through `host.viewModel`, the shared view model. So the chooser would open with one source's airport, the result would land in another, and dates and removals could miss the criteria that search actually uses. I'll point every handler at `host.viewModel` using its names: `getOriginAirport` and `getDestinationAirport` for the chooser seeds, `setLegDepartureDate` for dates, and `removeLeg` for removal.

The "reset" handler is the subtle one. In the shared view model the matching call turns out to be a swap of leg airports, `swapLegAirports`, renamed from the misleading `addLeg`. So `resetLeg` will map to that. I should confirm the UI really expects a swap there and not a clear. A test should check that each list callback mutates the shared criteria at the right index, including that a swap flips origin and destination for that leg only.